The help-type picker popup tracks whether its wheel is moving with a boolean named `scrolling`, but the value means the opposite. It is true when the wheel is at rest and false while it spins. Anyone reading the OK and cancel handlers could easily misread them. Please rename the state so its meaning matches its value. Picker behaviour must not change.

Right now `scrolling` starts true. `onScrollingStarted` sets it to false. `onScrollingFinished` highlights the current wheel item through `UiUtils.highlightWheelItem` and then sets it back to true. The `picker_ok` and `picker_cancel` cases act only when it is true. So the flag really means "the wheel is at rest". OK reads `types.get(wheelView.getCurrentItem())` only then, and cancel dismisses only then. The logic works; the name states the reverse of the meaning. The Chinese comment above the field says roughly "whether scrolling", so it contradicts the meaning too.

I could invert the values so the name becomes true. That would mean touching the initial value, both listeners and both checks, with a real chance of flipping one wrong. Renaming to `idle` keeps every assignment and condition exactly as it is and gives the same readability gain. All reads and writes of the field within this file need renaming. Other uses elsewhere probably don't exist since the field is private, but I'll check. The old field comment now clashes with the name and should probably be updated. A test should confirm that taps on OK and cancel are still ignored mid-scroll and handled once the wheel stops.